The week statistics handler in the transaction detail screen calls the week-start lookup with a bare 2. That number gives no hint that it means Monday. Readers have to guess at it, and it is easy to break. The code should say "Monday" plainly, and the week range the tab shows must not change.

Right now tvWeekStatistics calls updateStatisticsTab(false, true, false, DateUtil2.getWeekdayTime(2), getCurrentDayMillis()). The 2 is a magic number. It probably matches java.util.Calendar's day-of-week numbering, where SUNDAY is 1 and MONDAY is 2, so the week starts on Monday. To be sure, I still need to check that getWeekdayTime really reads its argument as a Calendar day-of-week and not as an index of its own.

If it does, Calendar.MONDAY has exactly the same value, so passing it changes nothing at runtime and makes the intent plain. That means importing java.util.Calendar. Adding a new constant inside DateUtil2 would be a second source of truth for a value the JDK already names. This matches the similar clean-ups nearby, which swap -1 for MATCH_PARENT and 1 or 2 for ChatBean item types. A test should check that the week tab's start time is still Monday of the current week. Sunday is the edge case: the result should be the Monday before that Sunday, not the next Monday.